WordImageView allocates a new RectF every time it draws its content-description text. Allocating objects in the drawing path creates garbage on every frame and can cause jank. Lint also flags it. Drawing should look exactly as it does now, with no per-draw allocation.

Today the drawing code splits the content description into lines. It then builds a fresh RectF sized to the view's width and height minus padding. If the drawable has non-empty bounds, it overwrites that box with those bounds. That RectF is only scratch space, but it is created on every draw. Android warns against this because draw runs often, and the allocations feed the garbage collector during animation or scrolling.

The simplest fix is to make the box a final field next to the existing paint field and reset it with set() at the start of each draw. The rest of the logic stays the same, because it already calls box.set for the drawable case. Every call resets the box first, so no stale values can carry over between draws, even when the drawable later goes null or empty. Drawing happens on the UI thread, so sharing the field is fine. A test should check that the text still lands in the padded area without a drawable, and inside the drawable bounds when one is set.